On the Audit Compliance reply screen (Audit No : 12 after Reply), the photo button does not show the "Take Photo" label, so users cannot tell what it does. It should carry that label and open the camera when tapped, like the other photo buttons tested in these loan-processing tests.

Right now, once an auditor opens Audit Compliance, picks Audit No : 12 and taps Reply, the form has a picture container, llTakePicture, whose label probably does not read "Take Photo". A test that looks for that text and clicks it cannot find it, or finds a node outside the container. Other screens in these tests already make the same check: "Take Photo" is tappable and leads to "Camera". So the likely fix is in the compliance reply layout, giving the child of llTakePicture the "Take Photo" text. I would not add a new button, since the existing container should keep its tap handling.

I will add a test that loads the compliance data, logs in as 30412 with a location set, and goes See All, then Audit and Insurance, Audit, Audit Compliance, Audit No : 12, Reply. It then checks that the "Take Photo" node's parent is llTakePicture, so the label sits inside the real button and not some other control. Finally it clicks the label and asserts that "Camera" appears.